The media picker screen has fallen out of step with the code around it and no longer builds. The folder model now exposes its item count and preview image under different names. The screen state now names its current filter differently. A media file's URI can now be missing. The screen also refers to shared slot contents (back and filter icons, the three filter labels, the confirm label) that are not defined anywhere. The picker should compile and behave as before, and a file without a URI should not be reported as a load failure.

MediaSelectionScreen builds a fallback MediaFolderInfo called "all_media" when no folder is selected. Its count is the size of uiState.allMedia, and its preview is the first item's uri, or Uri.EMPTY when the list is empty. That fallback drives SelectedFolderLabel in the top bar. A filter dropdown marks the active choice with a check icon. Unchecked entries get a 24dp spacer so the labels line up. The folder dropdown receives the current filter, and each grid cell reports a failed load through onItemLoadFailed. Right now this code targets names that are gone. The folder info fields itemCount and coverUri are now count and previewUri, since SelectedFolderLabel already reads selectedFolder.count. The state field is now filterType rather than filter.

The dropdown entries already call ContentSingletons.instance.allFilterLabel(), photosFilterLabel() and videosFilterLabel(), but nothing defines that holder. The other slot contents the screen needs have to live somewhere: a back arrow, a filter icon and a confirm label. I could inline these as lambdas at every call site. The existing calls, though, already expect an object with an instance accessor. Supplying a small internal class with a companion instance keeps those call sites unchanged and gathers the picker's icons and labels in one place. It should be internal so it doesn't leak out of the module.

The labels use all_media, photos and all_video. These match the strings SelectedFolderLabel uses for the same three filters, so the toolbar subtitle and the dropdown agree. The back icon uses Icons.AutoMirrored.Filled.ArrowBack so it flips in right-to-left layouts, and it is described by icon_back. The filter icon is decorative and gets no description. The confirm label is typed as a RowScope lambda, which is probably because it fills a Button's content slot. I need to import RowScope, the auto-mirrored ArrowBack and FilterList. I also need to check that icon_back and confirm exist in StringRes.

The nullable uri is the one behavioural point. The onError callback used to pass item.uri directly. Now that uri can be null, I don't want to invent a placeholder like Uri.EMPTY and report that as a failure, because every URI-less item would collapse onto the same key. Instead I call onItemLoadFailed only when a uri is present, via item.uri?.let. A file with no URI can't be retried or excluded by URI anyway. The fallback folder keeps Uri.EMPTY for its preview when allMedia is empty. That field still looks non-null from how it is built, though I should confirm the model's type.

The rest of the file should be mechanical: every uiState.filter read becomes uiState.filterType. That covers the three dropdown check conditions, the SelectedFolderLabel call and the folder dropdown's currentFilter argument. The helper functions selectAllFilter, selectPhotosFilter and selectVideosFilter stay as they are. Other screens and the view model probably went through the same rename, but I'll check that MediaSelectionViewModel.MediaFilterType still has ALL, PHOTOS and VIDEOS.

For tests, I want to pin down four things. First, exactly one dropdown entry shows the check icon, and it matches filterType. Second, the fallback folder reports a count equal to allMedia's size and an empty preview for an empty list. Third, an item whose load fails with a null uri does not call onItemLoadFailed, while one with a uri calls it with that uri. Fourth, the back button exposes the icon_back content description to accessibility.